The SurfaceView preview capture returns its bitmap before PixelCopy has written the frame into it, so callers can receive a blank or partial image. The capture should hand back a bitmap that already holds the copied frame. A failed copy should still only be logged.

Right now the capture method in SurfaceViewPreview returns the bitmap early when the holder's surface is not valid. Otherwise it fires PixelCopy.request with surfaceView.handler and returns the bitmap at once. PixelCopy is asynchronous and reports through that handler, so the bitmap comes back before the copy has finished. The caller probably gets an empty frame, and handlePixelCopyResult runs later with no effect on what was returned.

My understanding is that the caller runs on a background thread while the callback arrives on the view's main thread. So the simplest fix is to block until the callback fires: a CountDownLatch counted down after handlePixelCopyResult, then awaited before returning. I would rather keep the method's signature than turn it into a callback or suspend API, which would ripple into callers. The latch is released even when the copy fails, so a failure still leaves a blank bitmap rather than hanging.

The real hazard is a call from the main thread, or whatever thread owns surfaceView.handler. That would deadlock, so I need to confirm every caller is off that thread and say so in the comment. The await is also unbounded, so a callback that never comes would hang the caller. A test should check that the returned bitmap holds the frame's pixels, and that a failed copy still returns.